When a cross tab's saved state is written and read back, the cross tab is identified by an object id. The area pair in the same record is identified by report index. The cross tab should also be saved and found again by its index, so a reload attaches to the right cross tab. The flags field should say what it stands for: row totals above the rows, and column totals left of the columns.

Right now computeFlags sets 0x1 and 0x2 from hasOptionOne and hasOptionTwo, names that tell nothing about what the bits mean. I want bit 0x1 to be whether row totals sit on top and bit 0x2 whether column totals sit on the left. CrossTabObject gets accessors for these. Both settings default to false and no record stores them, so for now the flags come out as 0. In the record started with startRecord(32, 1793, ...), the save writes storeObjectId(definition.getReportObjectId(crossTab)), and the load resolves it with findCrossTabById(reader.loadObjectId()). The area pair that follows is already stored by report index, so mixing in an object id is inconsistent.

I'll write definition.indexOfCrossTab(crossTab) with storeInt16, and on load read loadInt16, cast it to short, and call getCrossTabObject. That keeps writer and reader symmetric. The null assert after the lookup still guards against a bad index. The load comment says this lookup is replaced further down when the record carries the cross tab index, so that later code needs a look to make sure the two lookups agree. A round-trip test with several cross tabs should check that each reloads onto the same cross tab and that the flags value is 0.